The showcase telemetry handler only accepts a nullable array of pairs whose values cannot be null, and its callers pass it under parameter labels that do not agree with each other. It should take attributes as a plain variadic list that allows null values, so every event handler can call it the same way. Demo-listing filtering must keep working as it does today.

Today `ShowcaseTelemetryHandlerImpl.handleTelemetry` takes `attributes: Array<Pair<String, Any>>?`. It forwards that array to `defaultHdpTelemetryUseCase.logEvent`, unless the property is a `ShowcaseDemoDomain` and `isDemoListingEvent` finds no `DEMO_LISTING_EVENT` set to Boolean true. Callers label the two arguments with different names: `eventName`, `metricName`, `telemetryEvent`, `fullCounterName`, `event` and others. Values such as `event.demoName` probably can be null, which the `Any` type rejects.

I'll change the parameter to `vararg attributes: Pair<String, Any?>`. The interface declaration probably needs the same edit. Each caller becomes positional and spreads its existing `arrayOf(...)` with `*`. This file covers `DEMO_LISTING_LAUNCHED` and `EVENT_DEMO_DATA_FETCH_FAILED_METRIC_KEY`. Inside the handler I rebuild the array with `arrayOf(*attributes)` for `logEvent`. I still need to check that `logEvent` accepts nullable values. `isDemoListingEvent` should take `Array<out Pair<String, Any?>>?`. An empty vararg still gives false from `any`. Tests should pin down these cases:
- A demo listing with the flag logs.
- A demo listing without the flag, or with the string "true", is dropped.
- Loading, Error or a missing domain part always logs.
- Null values pass through.